The video test list's close-button click listener hands its work to a dispatch helper on a class with an unclear name, rather than doing it itself. I want the listener to be self-contained, while still behaving exactly as the adapter delegate's close click does today.

Right now AdapterSecondaryClickListener.onClick forwards the handler, the holder and the clicked view to VideoTestFragmentKt$videoAdapterDelegate$2.dispatchRemoveClick. So its behaviour depends on a static helper with an odd name, and the class cannot be read on its own. The behaviour I need to keep is that of videoAdapterDelegate's close click. The handler gets the holder's video frame, not the button that was pressed, together with the holder's item.

The simplest route is to have onClick call handler.invoke directly. It passes videoFrame from the holder's binding, cast to ItemVideoTestBinding, and holder.getItem(). The clicked view v goes unused on purpose. The item is read at click time, so the handler should get whatever is bound when the click happens. The cast assumes this holder always wraps an ItemVideoTestBinding, which is probably the case.

I plan to treat the primary listener and ContactDetailsClickListener the same way. I'll also update the doc comment, since it still talks about dispatchRemoveClick. A test should check that a close click calls the handler exactly once, with the binding's videoFrame and the current item, and never with the button view.